On the job details screen, the action buttons under a job (apply, the applied label, chat, and the owner's chat list) are drawn by the screen itself with plain Material buttons. Everywhere else the app uses its shared job action area for this. The result is that this screen looks and behaves differently from the rest of the app. I want it to show the same action area as other job screens, and job owners should still get their applicants button. An accepted worker must still be able to open the chat room from here.

Right now JobDetailsScreen switches on state.jobAction?.action by itself. For APPLY and CHAT_ROOM it renders a bare Button with translated text and calls onAction with that action. For WAITING it shows AppliedLabel. CHAT_ROOM_LIST gets a chat Button plus an OutlinedButton that calls onApplicants, and anything else renders nothing. This duplicates what JobActionSection in app.jobs2 already decides. The copy drifts from the shared version, which probably uses the app's primary button styling and loading state rather than raw Material buttons.

My plan is to hand state.jobAction straight to JobActionSection and forward its callback as onAction(it.action), so the screen's own action handling stays the same. I'm not folding the applicants button into the section. That button is specific to this screen and its onApplicants navigation, so I keep it as a separate OutlinedButton rendered only when the action is CHAT_ROOM_LIST. A null jobAction is passed through, and I'm assuming the section renders nothing for it, which matches the old else branch. That assumption needs a check. It also needs confirming that the section still covers the WAITING label. After this, the Button and AppliedLabel imports go away, and OutlinedButton stays.

The test should follow the CHAT_ROOM path from start to finish. An applicant is accepted through updateApplicantStatus, then opens the job details by deep link. The test waits for the translated "common.label.chat" text, clicks it, and checks that the navigator ends up on ChatRoomDestination. That shows the section's callback still reaches onAction with the right action.